The data-binding classes reach into unrelated parts of the app for basic work. Building a string goes through a compose text helper, looking up a drawable goes through an analytics helper, and images load through a separate image loader. StringUtils is also imported from different packages in different bindings. This tangles the binding layer with modules it has no reason to know about. I want these bindings to rely only on standard Android/Kotlin facilities and the binding package's own adapters. The visible behaviour must not change: the same coin labels, the same radio icons, and images loaded with the same arguments.

In this item binding, the day label is built today by passing StringUtils.concat(coins, " ") into FormatHelper.newBuilder and then appending the localized coins string. The radio icon comes from DrawableUtils.getDrawable, which picks radio_button_on or radio_button_off depending on whether the card is checked. The gift icon and the feedback avatar go through ImageLoader.load: the gift uses a size value of 44 and the avatar uses 0, and both pass false, null, 0.0f and null for the rest. None of this work belongs to the compose, analytics or image packages, but the binding depends on all three, and the same pattern repeats in the sibling bindings.

I plan to build the label with a plain StringBuilder seeded with the concat result. For the icon I will call AppCompatResources.getDrawable with the image view's context. For images I will call loadImage on BindingAdapters, which sits in this package and already provides setVisible. I still need to confirm three things. First, that FormatHelper.newBuilder and the builderOf variant used in the sibling binding only wrap a StringBuilder. Second, that DrawableUtils.getDrawable does nothing beyond an AppCompat-style lookup. Third, that the loadImage adapter accepts the same seven arguments and treats them exactly as ImageLoader.load and ImageLoader.display did. Every argument, including 44 versus 0, stays as it is so the sizing does not change.

In the tarot and user-info bindings, StringUtils comes from app.strings and app.common. I will switch all of them to app.challenge.ui.StringUtils. The tarot score text will become two concat calls that produce "(score)", replacing the BuilderUtils and newBuilder chain. The "@" handle prefix will use concat in place of withPrefix. The comment there says the handle can be null when the user is null, so I need to check that concat handles null the same way withPrefix did. Otherwise the intro text could change to something like "@null" or throw an error. The tarot card placeholder drawables get the same AppCompatResources swap. The files not covered here probably need a search for any remaining imports of the old helpers.

Tests should check that 25 coins renders as "25 " followed by the coins string. They should check that a null card is treated as unchecked and shows radio_button_off. They should check that the score renders wrapped in parentheses, and that the handle prefix behaves the same as before for both null and non-null users. They should also confirm that image loads still receive 44 for the gift icon and 0 everywhere else.